The language loader in LangManager opens the Launcher.dat file for the chosen language and never closes it, so the file handle leaks on every load, and again if reading throws. It should release the file reliably on success and on failure.

Right now loadLang builds a BufferedReader over an InputStreamReader over a FileInputStream for Data/Lang/<code>/Launcher.dat. It reads it line by line, splitting each line on "=" into the words map. Nothing in the code I'm changing closes that reader, so the stream stays open until garbage collection. If readLine throws, control goes to the catch with the reader still open. OptionsManager.loadLanguages has the same pattern for Langs.dat, and I'm fixing both together. LauncherOptionScore gets a related cleanup of its buffer handling.

I could add a finally with a null check and a nested try around close, but try-with-resources is shorter and closes the reader on every exit path. Closing the outer BufferedReader closes the wrapped streams too. If the constructor fails, for example on a missing file, there is nothing to close and the existing catch still handles it. The parsing loop and the catch body stay as they are. A test should load a language file and then check that the file can be deleted or reopened, and that loading a missing language code still falls into the error path.